The logging helper is imported and called as a lowercase `log` singleton. That name is easy to confuse with local variables and with Android's Log, and it breaks Java class naming conventions. The scale debug message in ScalableFrameLayout should go through a clearly named application logger and produce the same output.

ScalableFrameLayout imports `logging.log` and writes its "[scale] midPoint=..., scale=..." debug line through `log.INSTANCE.d`. The logger is a Kotlin object, so Java reaches it through `INSTANCE`. Other classes are being moved to descriptive names in the same effort, such as `WebBrowserActivity.Companion`, `ColorParser.INSTANCE` and named side menu methods like `notifyShareClick`. In that light, the lowercase `log` stands out and should become `AppLogger` in the same `logging` package.

The fix here is only the import and the one call site. The message text and the arguments (mMidPoint.x, mMidPoint.y, mScaleFactor) stay the same, and so does the `d` level. I keep using `INSTANCE` rather than adding a static wrapper, which matches how the other Java callers reach Kotlin objects. Every other user of `logging.log` across the project probably needs the same rename, or the build fails, and the project still needs a search for them. Compiling is the main check. A test could assert that the debug line still prints the same midpoint and scale string.